PaymentTest and SchoolAndAccountTest each carry the same block for a waiting screen: check it stays put while the number is unpaid, then mark it paid and wait for it to move on. This duplication should live in one shared place, so the two tests stay consistent and future payment tests can reuse it.

In PaymentTest, after building WB_Sole, the test idles the main looper five times, one second each with a short sleep. It asserts next(bay) is null, calls StandIns.billing().markPaid with the phone number, then polls Screens.waitUntil until the shadow activity has a next started activity. SchoolAndAccountTest does the same for WB_SchoolPackage with a different number. The only real difference is the phone number, so a helper taking the activity and the number covers both.

Screens already holds the shared pieces (next, waitUntil, typing helpers), so I'll put the helper there rather than in a base class. It needs imports for assertNull, TimeUnit and StandIns. I'll rename the waitUntil label from "home" to something neutral, since the helper only knows that a next screen starts. The assertions that follow stay in each test: the MainActivity check, the toast text and the stored preferences. Both tests should then pass exactly as before. Afterwards, the imports PaymentTest no longer uses still need a look.